The condition classes in app.condition, AreaTileCondition among them, are still written against the old condition base class and the old rectangle header type. Those have moved and now expose a different API: a shared Condition in a script package, and HeaderBase in d9 with x/y coordinates. Until every condition subclass is ported to the relocated types, the package does not build and scripted conditions cannot be loaded or evaluated.

Today AreaTileCondition extends a Condition from its own package. It overrides check(BaseActor) and read(DataInputStream), and read stores the leading short in a field called type. It takes the rectangle from app.geom.HeaderBase and reads its left and top fields to turn the rectangle into tile indices. The base class now lives in script.Condition, where the hooks are evaluate and readFrom and the leading short goes into targetKey. HeaderBase lives in d9, where the origin is x and y. So I import script.Condition, switch the HeaderBase import, rename the two overrides, write targetKey, and use rect.x and rect.y.

getRight() and getBottom() are still called on the relocated type, so it probably still offers them; I should confirm they mean the same thing there. The tile arithmetic stays as it is: subtract 1 from right and bottom so an edge that falls on a tile boundary stays in its own tile, and keep the layer switch as is. The stream read order must not change. The same mechanical port goes to every other subclass in the package. A test should load a serialized area condition and check that targetKey, layer and blocks read correctly. It should also pin down that a rectangle at x 0, width 32, on 16-pixel tiles covers only tiles 0 and 1.